The attendance comment sheet has two failures. When the network is down, a comment the user sends is silently lost. When the user closes the sheet before the server replies, a late reply can touch a fragment that is gone. What I want is this: the typed text returns to the box, an error toast appears, and closing the sheet early never crashes.

I'm in EmpAttendanceTest, which covers the attendance comment sheet. The two attendance tests send comments through a helper, comment(sheet, …), and wait for the comments_list count to grow. Nothing covers a failed request, and nothing covers a reply that arrives after the sheet is dismissed. In the employee-task sheet, onFailure was empty and the toasts called getActivity() without checking it. The attendance sheet probably has the same shape and needs the same fix in its own class: guard every reply on getActivity() != null, and on failure put the comment back into enter_chat and toast. I'd rather use that guard than cancel the call on dismiss, because the guard is small, matches the sibling sheets, and covers both the response path and the failure path.

For the tests, I use the shared offline(...) runner. After the successful "Order booked" comment, I send "Second order" offline, wait for it to come back in the box, and assert that ShadowToast.shownToastCount() went up. The later dismiss calls clear the box with comment(sheet, "") first and then call closeBeforeTheReply, so a late reply to an empty send lands on a detached fragment. The tests should fail if that path throws.